Several editor tests each have their own way of entering edit mode and selecting a component on /edit.xhtml. WiringPanelTest borrows a static helper from ContextualEventsTest, and PropertyManagerTest and ComponentImplTest write the steps out inline. The selection step should exist once, where property-inspector tests naturally own it, so that one fix covers every test.

Right now WiringPanelTest calls ContextualEventsTest._select. That package-private static helper loads /edit.xhtml, posts an EditModeEvent, reloads the page, and posts a SelectionEvent carrying the client id. PropertyManagerTest and ComponentImplTest instead flip ModeContext to edit mode and then post the selection, or build the component wrapper by hand. One test class depending on another's private helper is fragile, and each copy can drift. I'm moving the helper into PropertyInspectorTest in the propertyinspector package as a static _select (and a _row lookup for inspector rows), and pointing all callers at it. Putting it there, and not in HostTestCase, keeps it beside the inspector tests that own the selection behaviour.

In WiringPanelTest both call sites become PropertyInspectorTest._select("employees"), and that needs a new import. The rest of the test's flow is unchanged: it still posts "properties" after each select, then applies or cancels the dialog and checks the selected event. The relocated helper has to stay accessible across packages, so it probably needs to be public. The assertions should still pass unchanged, which shows the shared helper selects exactly as before.